When opening a contact from a channel fails repeatedly, each failure registers another observer on the contact-unavailable message. The user then sees the same message shown again once for every earlier failure. Repeated failed taps should give exactly one message per emission.

Today onContactClicked catches any exception from opening the contact and calls observe on viewModel.contactUnavailableMessage with the activity as owner. The message is shown when the LiveData emits, not when the exception is caught. Nothing unregisters these observers before the activity is destroyed, so after n failures there are n lambdas attached. Each one calls showMessage, and the duplicates pile up for as long as the activity lives. The doc comment even says each failure adds one more observer.

The simplest fix is to call removeObservers(this) on that LiveData right before observing again. Each failure then replaces the previous observer rather than stacking. Registering once in onCreate would also work, but it changes when the message starts being listened for. This approach keeps the current behaviour. One caveat: removeObservers(this) drops every observer this activity owns on that LiveData, so I should check that nothing else in the activity observes contactUnavailableMessage. I also update the doc comment to match. A test should trigger several failures and confirm that one emission shows the message exactly once.